Both DiscountsTest and DiscountPagesTest hand-roll the same wait-for-the-order-total logic: they look up the fill_order_money TextView and poll until it shows an expected string. The wait should live once in the shared page helper, so every test waits and reads the total the same way.

Today DiscountsTest.assertTotal finds R.id.fill_order_money, polls with until() until its text equals the expected total, then asserts on the text. DiscountPagesTest has its own private waitForTotal doing the same thing, plus an inline copy of the lookup and poll in one test. Keeping three copies invites drift. For example, one copy compares money's text to total while another compares total to money's text, which is harmless but shows how easily they diverge.

I'll add a public static waitForTotal(Activity, String) to FillOrderPage. It takes Activity, not NewFillOrderActivity, so any caller fits. It returns the shown text, and callers keep their assertEquals. This way a timeout still fails with the actual value instead of silently passing. assertTotal then becomes a single assertion, the TextView import in DiscountsTest goes away, and DiscountPagesTest drops its private copy and imports the shared one. Expected totals such as "158.20" should still pass unchanged.